Many test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from an activity or a view, and one that presses the confirm button of the latest dialog. These copies have already drifted apart. The tests should share a single version of each helper, so that changing one doesn't mean editing every test class.

WorkPlanTest defines private text(View, int), text(Activity, int) and confirm(). Its activity version goes through getWindow().getDecorView(), while the copies in CenterTest, StartTest, SimplePagesTest and others call activity.findViewById directly. The shared Screens helper class in the base test package already has text(View, int) and confirm(). It lacks an activity overload, and that gap is probably why every test kept its own copy. I'll add text(Activity, int) to Screens, delegating through the decor view as WorkPlanTest does, so every activity-based caller resolves views the same way. Then I'll statically import text and confirm here and delete the private copies, along with the TextView import that no longer has a use.

The other test classes need the same treatment. Where Activity, View or TextView imports lose their last use, they go too. While I'm there I'll replace the hand-written loops over backend workers or teams with the backend's row(table, column, value) lookup. One thing still needs a check: a couple of those loops threw an AssertionError on a miss and InvitationActivityNewTest returned null, so I need to see what row does when nothing matches. Nothing about what is tested changes, so the existing tests should pass unchanged and are the check.